The place-selection history helper is moving from the cargomatch business module into the shared common module, next to utilities like ListConvertHelper. Code that still expects the old location will stop compiling. Every caller needs to resolve the helper from its new home so history recording and display keep working unchanged.

This file already imports CMModuleHelper, CommonPlaceAdapter and SurroundGeneralizationHelper from com.lorvonix.biz.cargomatch, and ListConvertHelper from com.mb.cargomatch.common.utils. It has no import for SelectorPlaceHistoryHelper, yet it probably uses the helper. The likely reason is that it sits in the same package where the helper used to live, so it resolved without an import. Once SelectorPlaceHistoryHelper lives in com.mb.cargomatch.common.ui.filter.multifilter.place.history, that implicit resolution breaks. An explicit import of the new fully qualified name is the smallest fix.

I'm not adding a bridging class at the old path. That would keep two names for one helper, and the sibling file is already switching its import outright. I'll put the new import next to the other common-module import. Other callers across the project still need a check for references to the old package. There's no behaviour change to test here. A successful build of every caller is the real check, plus a quick look that place history still records and shows as before.